The plan search response bean declares five nested option classes: ProjectBean, ResponseDepartBean, PlanTypeBean, PlanStatusBean and ControlLevelBean. Each one repeats the same key and value fields with their getters and setters. The mail search init bean does the same thing for its own option classes. Any change to what one search option carries therefore has to be copied into seven places.

I want all of these option types to share one definition of a key/value choice, so they stay consistent. Existing callers and JSON parsing should keep working unchanged.

Right now each nested option class in PlanSearchBean extends MyTag and declares its own private key and value strings with the same four accessors. MailSearchInitBean does the same in MailTypeBean and StatusStrBean. The classes are identical, but nothing ties them together. Adding a field or changing the shape of an option means editing every copy and hoping none gets missed.

I'll put the two fields and their accessors into a single SearchOptionBean class that extends MyTag. Each nested class stays as an empty subclass. I'm keeping the nested class names on purpose and not collapsing everything to one type. The lists in these beans are typed by those names, and callers and the JSON mapping probably refer to them as well. With the names kept, field types and callers need no edits.

Because SearchOptionBean extends MyTag, each option is still a MyTag, so anything that checks or passes that type still works. The property names key and value stay exactly the same. JsonUtil or whatever parser fills these beans probably still finds the fields through the superclass, but I should check whether it reflects only on declared fields. If it does, inherited fields would silently come back null.

A test should parse a sample plan search reply and a sample mail search init reply, then confirm that every option list entry has its key and value filled in.